The registration screen reached from the Mine page's "立即登录" → login → register path does not work. Its click handlers and keyboard focus point at views the current register layout does not have, and its agreement link goes through an in-app web page rather than the SDK's own user agreement. A user should be able to register there and come back logged in, with the screen finishing as a success and the Mine page showing their name. The back and close controls should return to login, and the agreement link should open the standard agreement.

RegisterActivity wires its handlers to secondText, firstText, imageView, thirdText and fourthText, reads thirdInput and fourthInput, and focuses the keyboard on thirdInput. Those names probably no longer match what ActivityRegisterBinding exposes, so the screen cannot be driven as laid out. The agreement link calls SimpleWebViewActivity.startUrl with Api.Agreement, while LoginActivity is moving to XbqSdk.openUserAgreement. The register flow should use the same entry point so both screens open the same agreement.

I want to rebind everything to the layout's real ids. btn3 opens the agreement. txt2 and phones both set RESULT_CANCELED and finish, which keeps the login screen open as before. btn and btn2 submit the form, and the keyboard opens on phone. For the submit buttons I use a shared SettingsClickListener(this, 0) instead of two duplicated inline lambdas. That matches how LoginActivity is moving to DispatchClickListener for its login button. The listener has to call register, so register stops being private. I still need to check that the listener reads the right input fields and passes them in the intended order. The base class becomes Hilt_RegisterActivity to line up with LoginActivity and MineFragment, and the class keeps @AndroidEntryPoint and the injected userRepository. The lifecycleScope launch stays as it is, so a request is still cancelled if the screen is destroyed.

A test should open Mine, tap the not-logged-in entry, and go to login and then register. It should fill the fields, tick the protocol checkbox and submit. Then it should expect the toast "注册并登录成功", RESULT_OK on the register activity, and the Mine page showing the user name. It should also confirm that the cancel and close controls finish with RESULT_CANCELED.